When a FLWOR query joins three for clauses and a where tests only the second variable, the planner places the where wrongly. It lands after a step inside the second clause's join predicate instead of after that clause, so the filter can go wrong once the join is hashed. The where should always filter the joined results correctly.

In RestrictionProfile, once the origins a restriction reads are collected, the code walks back from the restriction's context step looking for a physical step that is a provider whose origin is one of those origins. A logical step of type 5 stops the walk with no context. The walk accepts any provider it meets. In a query like `for $i …, $b in …//b[n = $i/n], $u in …` the steps of `$b`'s predicate operands sit at a deeper scope than the context step, yet they count as candidates. So the where `$b/v = max(…)` can attach to a step inside that predicate rather than to the `$b` clause itself. After the join is hashed, the where may then never filter. My fix is to record the context step's scope and pass over providers whose scope is greater than it. I also update the comment to match.

The test should cover two things. First, with a constant third clause `(1)`, only the `b` having v 9 survives, so the output is "9". Second, with a real third join on `k` against `u`, the output is "Bob". The second case is the one that hashes the join.